The ad view component factory builds a brand-new ad request event on every call, not taking the one the dependency graph supplies. Any shared, scoped or test-provided event is therefore ignored. The component should receive the injected event, like its other dependencies.

The factory method in AdViewComponentFactory gets ViewHolder2, SignalHolder, ClickReporter and LocalStore from their providers. The AdRequestEvent is the exception: it is built directly with `new AdRequestEvent()`. So the component ends up with an event that nothing else in the graph can see. Whatever binding or scope is set up for AdRequestEvent is skipped, and tests cannot swap in their own instance. The class apparently already holds an adRequestEventProvider field, so the fix is to call `adRequestEventProvider.get()` and cast the result, the same way the neighbouring dependencies are handled. I would not add another factory parameter or a setter, since that would make this the only dependency handled differently.

The order of calls stays as it is. The comment says the AdViewComponent arguments are positional, and this does not change any argument position. I still need to check that the field is really assigned in the constructor and bound in the module, so that get() cannot return null. A test should build the factory with a stub provider and confirm that the component receives that exact event instance. If the binding is scoped, it should also confirm that repeated calls share one instance.